The coupon list screens (coupon center, exchange, my coupons, member center, member integral) build their "spend X to qualify" condition text through an older formatting helper on ResourceUtil. The resource utility's string-formatting API is being consolidated, and the adapters should use the current entry point so they stay consistent with it and keep compiling. The visible text must not change: the same reduce_condition_str template with the full-reduce condition or the postage amount, in every row where it appears today.

In this adapter the full-reduce branch sets item_coupon_center_condition_tv and item_coupon_center_condition_goods_tv from ResourceUtil.formatString(R.string.reduce_condition_str, info.fullReduceCondition). The free-postage branch fills item_coupon_center_condition_tv the same way with info.postageAmount. That is three call sites here, all using one template with a single argument. The same pattern repeats in ExchangeCouponRvAdapter, MyCouponsRvAdapter, MemberCenterCouponRvAdapter and MemberIntegralCouponRvAdapter, the last two also for user_for_certain_products. The work is aligning every caller with the formatting helper ResourceUtil is settling on, getFormattedString. Whether formatString is removed, deprecated or kept as an alias still needs a look in ResourceUtil.

I only switch the call name and leave the arguments alone. I don't inline context.getString(id, args), because these adapters don't have a context at these points and every other string lookup already goes through ResourceUtil. What matters is that getFormattedString takes the same (resId, varargs) shape and formats the same way. Otherwise a null fullReduceCondition or postageAmount could render differently, for example "null" versus an empty value. I should confirm that before relying on it. Visibility calls and the surrounding branches stay as they are.

Other adapters change alongside this: the BaseRvAdapter subclasses now override convert instead of convertItem or bindViewHolder, which follows the base class. A grep for remaining formatString callers across the project is needed so nothing is left on the old name. A test should check that each coupon type still produces identical condition text for a sample amount, including the free-postage and goods-scoped views.